When a user changes their password from the profile screen, the dialog runs the request on a network manager it starts and stops by itself. If the dialog goes away before the server answers, that manager stops and the result can be lost, so the user gets neither a confirmation nor an error message. The password-change request should keep running after the dialog closes, and its answer should still be handled. The dialog should not have to look after its own request machinery.

Right now `LoginChangePassword` holds its own `SpiceManager`, built over `AppmakerstoreSpiceService`. It starts the manager in `onCreate` and calls `shouldStop()` in `onDestroy`. The manager's lifetime is tied to a short-lived `DialogFragment`. When the user sends the old and new password, `spiceManager.execute` runs a `ChangePasswordRequest`. If the dialog is torn down before the reply comes back, its manager is stopped, and the listener that shows the error toast, or closes on success, may never run.

The fix is to run the request on the profile screen's `SpiceManager`, which outlives the dialog. The profile screen is a `BaseAppFragment` in `R.id.container`, and `BaseAppFragment` exposes `getSpiceManager()`. I'll add a small private `getSpiceManager()` in the dialog. It looks up the fragment in `R.id.container` through `getFragmentManager()`, casts it to `BaseAppFragment`, and returns that fragment's manager. Then I drop the field, the `onCreate`/`onDestroy` overrides, and the `AppmakerstoreSpiceService` import. I could have kept a private manager with a longer lifetime, or passed the manager in through arguments. Reusing the host's manager is simpler, and it follows a manager whose start and stop the fragment in the container probably already handles.

There are edge cases. The cast assumes the dialog is only ever shown while a `BaseAppFragment` sits in `R.id.container`. If something else is there, or nothing is, the click crashes, so I should check every place the dialog is opened. The listeners still call `getActivity()`, which may be null once the dialog is gone, so that path needs a look too. A test should open the dialog from the profile screen, submit passwords, and check both outcomes: the error toast from `ErrorResponse.from(e)` on failure, and the dialog closing on success.